In the redeem coupons list, an item whose campaign has no coupons shows stale content from whatever item was last bound to the recycled row: old price, conditions, category, and an enabled redeem button that points at the wrong campaign. Such rows should show empty texts, their own point amount, and a disabled redeem button, so users cannot redeem the wrong campaign.

In getView, when redeemCouponsModel is non-null, all binding sits inside the check that couponList is non-null and non-empty. The comment there even says that items with no coupons leave the recycled view exactly as it was last bound. BaseAdapter reuses convertView through the holder, so a coupon-less item inherits the previous row's priceText, useConditionText, useCategoryText, limitDetailText and showMoreBtn visibility, and above all redeemNowBtn's tag, background, enabled and clickable state. Because the tag is probably what the click handler reads as the campaign key, a tap could act on another campaign.

I'll add an else branch that resets fields the coupon branch touches, rather than trying to rearrange the binding order. It clears the texts, sets amountOfPoints from redeemCouponsModel.point, hides limitDetailText and showMoreBtn, sets the tag to this item's campaignKey, and gives redeemNowBtn the redeem_now_disable_bg background, with the icon set to icon_redeem_coupons_point_disabled. Then it disables the button and makes it unclickable. I'll update the comment to match. I still need to check whether dashLayout stays visible from an earlier bind, since this branch doesn't reset it. A test should scroll a coupon row into reuse by an empty one and assert cleared texts and a disabled button carrying the correct tag.